When typing a phone number in the manage-booking phone screen, digits after the first land in the wrong place: once the field reformats the number, the cursor jumps back to the start, so the entered number comes out scrambled. Typing should append each digit at the end, so passengers can save a correct contact number.

In PhoneNumberFragment, updatePhoneNumber writes the formatted number into phoneNumberEditText with setText and then shows the keyboard. It does nothing about the selection, so the cursor probably ends up at position 0. That is harmless when the field is filled in one go, but this probably runs after each keystroke as the number is reformatted. If so, every later digit is inserted before the earlier ones. Moving the selection to the end with setSelection(length()) right after setText fixes it, and it is simpler than trying to keep the old cursor offset across formatting that may add or remove characters. Editing in the middle of the number still needs a look.

The existing ManageBookingTest hides the bug, because it sets the whole number with a single setText. The test should instead clear the field, then insert "7400123456" one digit at a time at selectionStart, the way a keyboard does. After each digit it should idle the main Looper so the reformat runs before the next insert. The save flow then checks that the request goes out with the number in the right order.